The kids-mode parental gate is only tested for one wrong answer: a digit that was never asked. It is not tested for an answer made up only of asked digits where one is entered twice, for example the first digit twice and then the second. That is exactly what a child mashing the right buttons would do. I want a test showing that such an attempt keeps the customer in kids mode and resets the pad, and that entering the three asked digits in order afterwards lets the customer out. It should live next to the existing gate test and share its setup.

The existing test, leavingAsksTheParentalGateAndAWrongAnswerKeepsTheCustomerIn, does its own setup. It clicks btExitKids, idles the main looper, and takes the KidsMainFeaturedFragment as the primary navigation fragment. It then finds the KidsDialogFragment tagged "dialog" in that fragment's child fragment manager. Finally it reads the three spelled-out Portuguese numbers from tvRandomNumber1 to tvRandomNumber3 and turns each into its digit through its position in a word list. The rest of the test uses those digits. A second gate test needs exactly the same preamble, so I'll move it into a private openGate helper. The helper returns the dialog and the asked digits in order as a pair, and the old test's preamble becomes a one-line destructuring call. The helper reads the views through gate.requireView(), so it doesn't depend on a pad variable from the caller.

The new test covers a case the first one can't reach. That test taps a digit outside the asked set, which any membership check would reject. Tapping asked[0], asked[0], asked[1] uses only asked digits and gives three taps. So it fails only if the gate checks digits by position, or refuses a repeat, and not merely whether each tapped digit is in the set. After those taps kids.isFinishing must still be false. Then tapping all of asked in order must make isFinishing true. That second step also proves the failed attempt really cleared the pad. If the gate kept stale input, the correct sequence would be appended to it and would not be accepted.

One edge case needs a look. If the gate can draw the same digit twice, say asked[0] equals asked[1], then the "wrong" sequence might be the right answer and the test would sometimes fail. I should check how the gate picks its random numbers. They are probably distinct, given that the existing test uses first { it !in asked } to find an unasked digit. If they are not, the test has to pick its repeat differently.

Nothing outside the test class should need to change. The tap helper already presses the pad button showing a given digit, and both tests can use it as is.